On the device password change screen, an older "password changed" reply from the board that is still in the SMS inbox is taken as the answer to a new request. A new password can then be saved before the board has confirmed it. The screen also keeps running after the user goes back, stacks a second settings screen, and shows the plain command text in its on-screen message. The stored password should change only after the board replies to this request. Leaving the screen should really close it and stop its background checking.

Today the activity sends an SMS command built from the current SIM password and the confirmed new password. A CountDownTimer started in `onCreate` watches for the board's reply, and `getSMSDetails` fills it in. That method walks up to ten inbox rows and finds the first one whose address, with "+98" turned into "0", matches `currActiveDeviceSimNum`. It copies that row's body into `currSMSMessageString`. It never checks when the message arrived, and nothing clears `currSMSMessageString` before a new send. So a confirmation from an earlier change, still in the inbox, is read as the answer to this one, and `temporaryNewPass` is probably written to preferences at once.

My fix is to remember the moment of sending. When the user confirms, I set `currSMSMessageString` to null and store `System.currentTimeMillis()` in a new `smsSentTime` field. In `getSMSDetails` I still stop at the first row from the device's number. I copy its body only if its "date" column is at least `smsSentTime`. An older row from the board then leaves the string null, and the timer keeps waiting. I prefer this to deleting old messages or matching on body text. It needs no inbox write access, and it works however the board words its reply. The inbox dates are probably in milliseconds on the phone's own clock, the same clock as the send time. The loop still stops at the first matching row, so it relies on the inbox coming back newest first. I should check that this sort order holds.

Waiting longer needs the timer to keep running. Right now `onFinish` is empty, so polling stops when the countdown ends, and a late reply would never be seen. I have `onFinish` call `start()` so it keeps polling while the screen lives. That makes cleanup a must. `onDestroy` has to cancel `timer`, or the poll goes on reading the inbox after the activity is gone. For the same reason the back button should not push a fresh `HardwareSettings` on top of this screen and leave it alive under it. I set `FLAG_ACTIVITY_CLEAR_TOP` on the intent and call `finish()`.

The button sound player is a final local in `onCreate` now. I promote `mp` to a field so `onDestroy` can release it. I guard `mp.start()` against null, because `MediaPlayer.create` can return null. In `getSMSDetails` I move `cursor.close()` into a finally block so a bad column lookup no longer leaks the cursor. Separately, the message in `getCipherString` shows the plain command string, which carries the passwords. I trim it to the cipher string only.

Some edge cases remain. A reply that comes in the same millisecond as the send still counts, because the check is "greater than or equal". If the user sends twice, each send resets the string and moves `smsSentTime` forward, so only the newest send's reply is accepted. A null cursor from the query is not handled. I leave that as it is and do not widen this change.

The test should plant a "password changed" SMS from the board before the screen opens. It then opens the screen from hardware settings, enters the current, new and confirm passwords, and accepts the dialog. After the clock moves forward a second, `simcardPasswordKey0` must still hold the old value, "1234". That proves the earlier reply was ignored. A later check could deliver a fresh reply and expect the new password, but the key case is that a stale one is not accepted.